When the feedback screen opens, the soft keyboard is shown through a Timer that is never stopped afterwards. Its background thread stays alive after it has done its only job, so each visit to the screen leaves a thread behind. The thread should end once the keyboard has been shown.

In FeedbackActivity's setup, et_feedback is made focusable and asked for focus. Then a new Timer schedules a one-shot TimerTask with a 998 ms delay, and that task calls InputMethodManager.showSoftInput on et_feedback. A java.util.Timer keeps its own non-daemon worker thread until cancel() is called. Nothing ever cancels this one, so the thread stays idle after the task runs, and every time the activity is created another one is left behind.

The smallest fix is to have the task cancel its own Timer once showSoftInput returns. For the anonymous class to capture the timer, the local variable has to be final. Calling cancel() from inside a running task is allowed: the current task finishes and the thread exits. I also want to update the comment so it says the Timer is cancelled after it runs. This approach leaves one open case. If the activity is destroyed before the 998 ms pass, the task still runs once and then cancels the Timer. Cancelling it in onDestroy would be a separate step. A test should check that the keyboard still appears and that the timer thread has ended afterwards.